After alice reposts bob's post with a comment, the repost test refreshes her feed with a pull-to-refresh gesture. Refresh should happen the way a user normally reloads that page, through its segment tab. That way the test exercises the real reload path and waits on the repost appearing at the top of the list.

Right now repostWithVisibilityAndComment keeps only the ListView returned by list(logIn("alice")). After the share activity finishes, it calls ChatTest.pull(l) to simulate a pull gesture, then waits for two rows with the first one having feed.hasRef. Borrowing a helper from a different test class couples this feed test to chat-screen gesture code. A pull on the list is probably also not the refresh trigger this page relies on. I'd rather reload the way the page itself offers, by clicking the first segment tab, page.segmentView.getTextView1().

To reach that tab I need the NewsListFragment, so I keep the result of logIn("alice") in a local page variable and derive the ListView from it. The rest of the test stays the same. The existing await on rows(l) == 2 with item 0 having hasRef is still the right pin: the tab click has to reload the list so the repost lands on top. The later assertion then checks that its title is "alice".